When choosing the best cells among those tied with the top count of zero-AP cells, the second filtering pass checks a different activity flag than the one used when the cells were collected. Cells that were collected can then be dropped, leaving the best-cell list and porcentaje at their defaults. The selection should apply the same activity criterion throughout.

Right now the cells in mejoresvCeldasAuxiliar were gathered using isActive. The two loops that follow filter them with isActiveAP instead. The first loop finds maximoIntensidad from getSumaCoberturas, and the second adds the cells whose value equals that maximum to vCellsMejores. Because the flag differs, an active cell that fails isActiveAP is skipped in both loops. If every candidate fails, the list stays as it was and porcentaje stays 0, and the existing comment already admits this mismatch. I will switch both loops to isActive so they match the collection step and rewrite the comment to say so.

I could drop the filter entirely, since everything in the list already passed isActive. But that depends on nothing else changing between collection and this pass, which I would need to check, and keeping the same explicit test costs little. Both loops have to change together. If only one did, the maximum would come from a different set of cells than the one being compared against it.

A test should build a cell that is active but not active as an AP and confirm it can now end up in vCellsMejores. It should also confirm that ties at the maximum all get added.